A RoundedButton created in code, with no XML attributes, is broken. Setting its text or left drawable, attaching a click listener, or enabling and disabling it all fail. An AlertButton created the same way never responds to taps. Both should work whether they come from a layout or from code.

In RoundedButton.init, the layout is inflated every time, but the button and mText fields are looked up with findViewById only inside the attrs != null branch. When the view is constructed without attributes, both fields stay null. Every method that touches them, such as setText, setDrawableLeft, setOnClickListener and setEnable, then fails. AlertButton has the same pattern. Its button.setOnClickListener(this) call sits inside its attrs block, so a code-built AlertButton never receives taps.

The fix is to move the two lookups to just after inflate, outside the conditional. Only the styling that truly depends on attributes, such as padding, colour and text size, stays inside the branch. In AlertButton I move the listener registration after the attrs block so it always runs. That relies on RoundedButton.init having already assigned button, which the earlier lookup guarantees.

A test should build both views with no attributes. It should then call setText, setEnable and a click, checking that nothing throws and that AlertButton's onClick fires.